OrderDetailsView is hard to read and maintain. Its view fields carry a bare @BindView with no id. The ids are implied by field names, and eight TextViews share one annotated declaration. The status bar setup, the back button and the title are set through calls with unclear short names such as k_2.b, l_2.a, topBar.a and topBar.b. The screen should state which layout id each field binds to and use the readable QMUI methods for light status bar mode, the left back button and the title. The sibling order and evaluate screens are moving to the same form, and all of them should stay consistent.

Right now every bound field in OrderDetailsView uses a bare @BindView. The only record of which id it maps to is the field name and a comment saying each name is bound from the id of the same name. That matters most for the single declaration that lists tvOrderId through tvPaymentMethod, because one annotation covers eight fields. I'll give each field its own declaration and pass the id explicitly: R.id.statusBarView, R.id.topBar, R.id.titleView, the eight TextView ids, R.id.ivPic and R.id.btnToEvaluate. The file already imports com.study.mine.R, and OrderEvaluateView in the same module also uses R.id, so I'll use that here. Several other screens use ViewIds constants, but switching this one to those isn't needed.

In initWidget, k_2.b(getActivity()) and topBar.a(R.mipmap.icon_back_black, l_2.a()) are unclear at a glance. Judging from their call sites, they probably make the status bar light and add a left image button with a freshly generated view id. I'll replace them with QMUIStatusBarHelper.setStatusBarLightMode, topBar.addLeftImageButton and QMUIViewHelper.generateViewId, keeping the same icon and the same click listener that finishes the activity. In setTopBarTitle, topBar.b becomes topBar.setTitle with the same "订单详情" string. The import block swaps the two unclear helpers for the two QMUI utility classes.

The behaviour should stay the same, so the risk is in the mapping. Each explicit id has to match the layout. A wrong id would fail at bind time or hand back the wrong view, so I'll check the layout. A test should confirm that all thirteen fields are non-null after binding and that tapping the back button finishes the activity. It should also check that setTopBarTitle shows "订单详情" and that the evaluate button still does nothing while its backing value is empty.